In the device upkeep reminder handler, the local variables `nowmonth` and `storedtime` are hard to read. `storedtime` is actually a stored month value and not a time. Rename them so the month comparison reads plainly and matches the clearer naming being applied across the project. The reminder's behaviour must stay exactly the same.

In `handleMessage`, `nowmonth` holds `Calendar.MONTH` for the default locale. If the "DEVICE_UPKEEP" preference is true, `storedtime` is read from "DEVICE_UPKEEP_TIME" with a default of -100. The reminder shows only when the stored value is not -100 and differs from the current month. If the preference is false, it always shows. Later, inside a callback, the same current-month value is written back to "DEVICE_UPKEEP_TIME". The name `storedtime` suggests a timestamp, which misleads anyone reading the comparison. I'm renaming to `currentMonth` and `storedMonth`.

This is a pure rename. The preference keys, the -100 sentinel, and the condition stay untouched. Because the callback captures the month variable, `currentMonth` has to stay `final`, and I must update its use in the `setParam` call too or the code won't compile. Nothing here needs a new test. A check that the reminder appears when the stored month differs from the current one, and stays hidden when they match, would still pass unchanged. Other files get similar renames of misleading local names.